In ActivityGatherSettingBinding, the search-history container is typed as a plain View, even though the layout holds a FlowLayout. Callers have to cast it before they can add tag children or use flow-specific methods. The binding should expose the real widget type, so that access is type-checked and needs no cast.

Today ActivityGatherSettingBinding declares searchHistoryLayout as View, both as the public final field and as the constructor parameter the Impl passes in. The widget in activity_gather_setting is probably a com.sylevo.horse.FlowLayout. Any code in GatherSettingActivity that fills the history chips therefore has to downcast it, and a wrong cast only shows up at runtime. Other binding bases have the same problem with RecyclerView, RadioGroup, EditText, TabLayout and similar widgets, so this is one of a set of matching fixes.

The fix is to narrow the field and the constructor parameter to FlowLayout and add the import. Changing only the field and casting inside the constructor would hide the mismatch. Narrowing the parameter makes the Impl pass the right type, and the compiler will flag it if it doesn't. The generated Impl constructor call needs a look, and so do any casts at call sites that are now redundant. A compile check is the real test. Beyond that, inflating the layout should give a FlowLayout instance without a ClassCastException.